The Dagger factory for DataManager refers to the Moshi type by the unclear name `t`, imported as `com.squareup.moshi.t`. That name says nothing about what is injected and is inconsistent with readable code. The factory's field and its constructor and `create` parameters should use the real `Moshi` type, so the injection wiring can be read and kept up to date.

Today `DataManager_Factory` imports `com.squareup.moshi.t` and holds a `Provider<t>` named `moshiProvider`, which its constructor and static `create` also take. The field name and javadoc say Moshi, but the type is the unclear `t`. The fix is to import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` in the field, the constructor and `create`. The parameter names, the javadoc and the assignment logic stay as they are. I am changing the type only, not how the factory builds a DataManager.

This cannot be done in one file alone. `DaggerAppComponent` holds its own `moshiProvider` and passes it into this factory, and `MoshiFactory` in `io.constructor.injection.module` produces the instance, so both need to move to `Moshi` too. So does `RetrofitFactory`, which takes the same provider. Its own `t` refers to Retrofit's class, which I leave alone, fully qualifying the Moshi one. A compile of the whole graph is the real test: if any site still names `com.squareup.moshi.t`, the build should fail there.